The confirm-dialog callback and the alert dialog helper are imported from several different packages across the activities, for example com.common.dialog.callback, com.base.dialog.callback, com.ui.dialog.listener and com.widget.popup.callback, plus the pushchat widget, view and ui dialog packages. The JSON response checks also go by inconsistent names. With the dialog callback and helper now living in one place, and the JSON helpers renamed, the account/contact composite create screen and its sibling activities need to point at the consolidated types and names. That keeps the project compiling, and it means every screen shares one dialog and response-check vocabulary.

Right now this activity imports ConfirmCallback from com.common.dialog.callback and AlertDialogHelper from com.lordetor.android.activity.pushchat.widget.dialog. Other activities pull what is probably the same callback from com.base.dialog.callback, com.ui.dialog.listener, com.widget.popup.callback, com.widget.dialog.callback and com.base.ui.listener. The helper itself is imported from pushchat.view.dialog, pushchat.widget.dialog, or replaced outright by ConfirmDialogFactory. The scattering is the problem. The sibling files are settling on com.popup.dialog.listener.ConfirmCallback and com.lordetor.android.activity.pushchat.ui.dialog.AlertDialogHelper, so this file has to follow, or it stops compiling once the old packages go away.

The response handling has the same kind of drift. Every onSuccess handler here first calls JsonUtils.isSuccess(response) and shows a failure toast when it returns false. That happens in newCreateAccount, removeDraft, coverRecordAccount, the mobileDraft/setDraft42 post, and two handlers that toast "网络数据出错". Judging by how it is used, the check is really asking whether the payload is usable JSON, not whether the business call succeeded. That is what the later isError check is for. The consolidated name is isValid, and PullReceiver is switching to it as well. The repeat-detection branch calls JsonUtils.hasFlag(response, "repeat"), which becomes hasKey. That name describes the check better, since it tests whether the key is present in the response.

I am doing a straight rename of call sites rather than keeping deprecated aliases such as isSuccess delegating to isValid. Aliases would leave two vocabularies in place, and the whole point is to have one. The control flow in each handler stays exactly as it is. The failure toast still fires when the response is not valid, then isError is checked and its message shown, and the repeat branch still launches RepeatCustomEntitiesActivity with entityName and checkRepeatResponse. Only the names change, so user-visible behavior should be unchanged, provided isValid and hasKey keep the semantics of what they replace. I still need to confirm that in JsonUtils, especially that hasKey treats a present-but-false "repeat" value the same way hasFlag did.

Other call sites need the same treatment. GenericActivity, ContactDetailActivity, FreshEditActivity and EventEditActivity move from createChoiceDialog, createConfirmDialog or ConfirmDialogFactory.showConfirm to AlertDialogHelper.showConfirmDialog. FreshEditActivity's anonymous callbacks change from onAction to onConfirm. GenericActivity also picks up the rename of parseCustomizableLayout to parseLayoutEntity.

This file imports AlertDialogHelper, so I still need to check whether it calls any of the old dialog factory names further down and whether its ConfirmCallback implementations override onConfirm rather than onAction. If it does either, those call sites need updating too. Other files not yet touched may still reference the old packages, and a full project build is the real check for that.

There is not much logic to test, but a unit test on JsonUtils should pin down that isValid returns false for empty or malformed input and true for a well-formed error payload, so the isError branch is still reachable. It should also check that hasKey detects "repeat" in a duplicate-check response. A manual pass over save, draft save, draft removal and cover-record on this screen would confirm that the toasts and the repeat redirect behave as before.